The phone gallery screen's controller no longer fits the code around it. The gallery pager adapter now lives in a different package, the alert dialog builder's cancel option is exposed under a different name, and the gallery logic now calls the controller's pager touch toggle by a new name. The controller needs to build against all of that again. The gallery logic also needs two things the controller cannot do today. It needs to show a toast from a string resource id. It needs to reload every pager page's gallery from the database, so that the screen shows current data after storage changes.

The controller imports GalleryPagerAdapter from a CustomViewPager "Adapter" package. The other gallery classes that change with it import the adapter from a lowercase "adapter" package today. All of them move to the "presenter" package, so I point this import there too. The controller also calls AlertDialogFragment.Builder.setCancelable in two places. One is the dialog_00 alert, which passes true. The other is the dialog_08 error dialog, which passes false. The builder now exposes this as setCancelable2. The name is unclear, but I keep both boolean values exactly as they are so that the dismiss behaviour does not change.

The pager touch toggle becomes setPagerLocked. Its body still passes isEnabled straight to viewPager.setTouchEnabled, so only the name changes. Every caller of setPagerTouchEnabled has to be renamed. The name now reads like "locked", while the argument still means "touch enabled". I still need to check each call site and make sure it passes the value it intends.

The existing toast method builds a CustomToast. To show a toast from a resource id, I add an overload that takes an int. It resolves the text with getResources().getString(resId), uses a 2000 ms duration and shows the toast. This keeps callers from looking up strings themselves. It also means a resource id is never mistaken for text. For the database reload, I add a method that loops from 0 to pagerAdapter.getCount() and calls pagerAdapter.reload on each index. I use the adapter's own count, not a fixed number of pages, so the loop matches however many tabs exist. With zero pages it does nothing. I still need to confirm that reload(int) exists on the adapter in its new package and that it is safe to call from the UI thread.

Tests should check four things. The resource-id toast shows the resolved string for its id. The refresh calls reload exactly once for each index below getCount(). The first dialog stays cancelable and the error dialog does not. Callers of the renamed pager method still enable and disable touch as they did before.